When MessageActivity is rotated or otherwise recreated while its message dialog is up, the user sees the dialog twice, one copy stacked on another. Recreating the activity should bring back a single dialog that shows the same title and message and still reports button clicks to the activity.

In onCreate, MessageActivity always builds a fresh MessageDialogFragment and shows it under the tag "com.cysadex.login.DialogFragment". On recreation, the fragment manager has already restored the earlier dialog fragment, so a second one ends up on screen. The restored fragment also probably has no clickListener, title or message set, because this activity sets those as plain properties before show. Clicks on that copy would then go nowhere.

So I look up a fragment by that tag first and cast it to MessageDialogFragment?. I reuse it if it exists and create one only if it does not. In both cases I reattach the DialogClickListener and set the title and message. Then I call show only when the dialog is not already added. Simply skipping creation when savedInstanceState is non-null would still leave the restored dialog with no listener, so rebinding is the better fix. A test should recreate the activity and check that exactly one fragment carries that tag and that it has a listener.